The management figures' period card only lets me choose a whole fiscal year. I cannot enter my own start and end dates, and the year buttons do not show which year the figures are for. The old management screen could do both. I want the card to show each fiscal year as a choice that is visibly selected when it matches the period's start, and to let me type a start and an end date. Until then, figures for a quarter or any custom range cannot be computed from this screen.

Right now `LedgerListBody.invoke` writes the period label and then one `BoxCompose.ActionButton` per fiscal year, each calling `actions.selectYear`. Those buttons are disabled while `period.running`, and none of them shows a selected state. Next comes the compute button, and after it the text of `period.error` when there is one. The card never reads the period's bounds, so it has nothing to mark a year with and nowhere to type dates. The older `ManagementScreen` had the chips (`w53.o` with a selected flag, in a replace group keyed by `year.id`). That screen is being reduced to `ManagementFigures`, so the period part has to live in this card.

I plan to read the bounds from `period.value` when it is a `kotlin.Pair`, taking the first as the start and the second as the end, and to fall back to nulls otherwise. The years become `w53.o` chips, selected when `year.start.equals(from)`. Each chip sits in `composer.startReplaceGroup(year.id)` and `composer.end(false)`, so its identity follows the year and not its position. I still need to check that `year.start` and the pair's first element have the same type. If they don't, `equals` is never true and no chip ever shows as selected.

For the bounds I want a small `dateField` helper built on `z53.k`, called once for `ledger_common_from` with `actions.setFrom` and once for `ledger_common_to` with `actions.setTo`. The field is prefilled with `value.toString()`, which for a `LocalDate` is already yyyy-mm-dd, or with an empty string. On each change it trims the text and tries `LocalDate.parse`. On a `DateTimeParseException` it passes null, so blank or half-typed text clears the bound and does not crash. The compute button becomes always enabled and shows its loading state while `period.running`.

The inline error text leaves this card. `LedgerScreenContent` will show `m[8]` through `FormViews.errorLabel` right after the card, ahead of `ManagementFigures`. The view model's `error` becomes a string flow mapped from `rangeError`, and `LedgerSearchVm` now needs a `Context` to produce that text, so its construction has to supply one. Tests should check several things. A year chip is selected exactly when its start equals the period's start. Text like "2024-03-31 " with a trailing space reaches `setTo` as a date, while "2024-13" and "" reach it as null. A stored bound shows back in the field in the same format.